The download settings screen offers Wi-Fi only, auto-download and a download-quality row, but there is no way to remove every download at once. Users who want their storage back must delete titles one by one. Tapping the delete-all row should clear all downloads.

SettingsDownloadsFragment wires its rows to DownloadSettingsView's presenter in onViewCreated. The Wi-Fi and auto-download switches call presenter setters, and layoutQuality navigates to the quality screen. The layout probably already has a delete-all row under an id in ViewIds, layoutDeleteAll, but nothing listens on it, so tapping it does nothing. The presenter over the SDK's DownloadManager is where download actions belong, so I'll route the tap to presenter?.clearDownloads(). I won't reach into the download manager from the fragment. I still need to check that the presenter exposes clearDownloads and that the layout defines that id.

The null-safe call matches the other rows, so a tap after the presenter is gone does nothing. I'll also update the class comment to mention the new row. Whether to ask for confirmation first is a separate question I'm not taking on here. A test should tap the row with downloads stored and check that the downloads are gone, for example that the downloads tab then shows none.